A splash screen instance that has finished loading once never reports completion again. If it is shown again after more assets are queued, its completion callback never runs and the game sits on the black splash. Completion should be reported whenever the asset queue is done.

Right now render clears to black and, guarded by a private loaded flag, calls Assets.instance.assetManager.update() and then onLoadComplete the first time the queue reports finished. Nothing ever clears that flag. So after the first completion the instance ignores the queue for good, and a reused splash never notices a second batch finishing. I could reset the flag in show(), but that still fails when assets are queued while the screen is already up. The flag only duplicates what update() already reports, so I'll drop it and call onLoadComplete whenever update() returns true.

The catch is that onLoadComplete can now run on every frame that the queue is done. Subclasses probably switch screens inside it, which ends the calls, but I still need to check each subclass so none does heavy or one-time work there that would repeat. The class doc comment should no longer promise a single call. A test should queue assets, render until the callback fires, then queue more and confirm it fires again.